Several branches of MultiplexedLambda still refer to types with short, unclear names, such as c0.m_2, x_2, H_2, D_2, K0_2, X.a_2 and T.a_2. They should be written against the real Compose foundation and UI types. These branches attach the cursor selection-handle semantics and walk the text context-menu data nodes. As long as they point at those opaque types, they cannot be checked against the Compose libraries the app builds with, and nobody can tell what they do. The goal is for these branches to compile against the real library classes while behaving exactly as they do now.

Case 6 takes a selection source and a semantics receiver. It reads a position from the source and stores a cursor handle entry under a key held in E_2.c. The entry is a handle of kind Cursor at that position, with a Middle anchor and a visible flag of true. Case 27 passes a menu builder object to the function it is given. Case 28 checks that a traversed node is a context-menu data node. If it is not, it throws the IllegalStateException about TextContextMenuDataNode.TraverseKey. If it is, it hands the node's builder field I to the action and returns Boolean.TRUE. The problem is that every type here is an unclear short name. The code says nothing about what it touches and cannot be matched to the androidx classes. Nearby code, the back-press observer wiring in DispatchRunnable kind 18, is getting the same move onto androidx.activity types, so this is part of a wider cleanup.

For the mapping, the source becomes OffsetProvider and the receiver becomes SemanticsPropertyReceiver. The key comes from SelectionHandlesKt.getSelectionHandleInfoKey(), and the handle and anchor become Handle.Cursor and SelectionHandleAnchor.Middle. The entry becomes SelectionHandleInfo, and the store call becomes set. In case 28 the node type becomes TraversableNode, the checked class becomes AddTextContextMenuDataComponentsNode, and field I becomes getBuilder(). Case 27's target becomes TextContextMenuBuilderScope.

The awkward part is reading the offset. OffsetProvider.provide returns Offset, which is a value class, so on the JVM the method probably has a mangled name, provide-F1C5BW0. That name is not a legal Java identifier, so I can't just call provide() from here. I'll go through a small reflective helper, ComposeBridge.callOn, and unbox the packed long. Whether that helper already exists needs a look; if it doesn't, it has to be added. For the same value-class reason, the SelectionHandleInfo constructor that Java can reach probably takes a trailing marker parameter, so I pass null for it. I prefer this over re-declaring those classes locally, because the point is to bind to the real library types.

Edge cases follow from that bridge. The mangled suffix is tied to the Compose version, so an upgrade could break the lookup at runtime rather than at compile time. Unboxing the Long would throw if the bridge ever returned null. The exception text in case 28 and the Boolean.TRUE result stay as they are, and so do the Cursor, Middle and true values in case 6. Only the types change, not the behaviour.

A test should run case 6 with a stub OffsetProvider whose offset is known. It should then check that the semantics hold a SelectionHandleInfo under the selection-handle key with handle Cursor, that exact position, anchor Middle and visible true. For case 28, a node of the wrong type must throw IllegalStateException with the existing message. A real data node must pass its builder to the action and return TRUE. For case 27, the function must receive the same scope instance.